The reminders screen has two problems. If I change the time on a reminder that is switched off, the app schedules an alarm for it anyway, so a disabled reminder still goes off. If I tap a card's delete button twice in quick succession, more than one reminder can disappear, or the second tap can hit a card that is already being removed. A new time should leave a disabled reminder silent. A double-tapped delete should remove exactly that one reminder.

In the reminders adapter, onTimeSet saves the new hour and minute, writes the row through Alarm.DataHandler.editItemInDatabase, and then calls setAlarm unconditionally. That call re-arms reminders whose toggle is off. The fix is to schedule only when alarm.isEnabled(). I keep the database write for every reminder, so the new time is stored and shown whichever state the toggle is in. The delete handler reads alarms.get(getAdapterPosition()) with no check. Once the first tap has removed the entry, a second tap on the same holder can see NO_POSITION, which is -1, and that throws. Guarding the branch on getAdapterPosition() != RecyclerView.NO_POSITION makes the second tap do nothing. I prefer this to disabling the button, because the position check is what a recycled holder actually relies on.

While I'm in this file I'll also tidy two related things. The expand and collapse handlers call beginDelayedTransition after changing visibility, so the transition has nothing recorded to animate from; it belongs before the change. Bind should also reset each card to collapsed, because a recycled holder can come from an expanded card. The test stores a disabled reminder and an enabled one. It sets 18:20 through the picker on the disabled card and checks three things: the stored hour is 18, the reminder is still disabled, and no alarm is scheduled. It then taps delete twice and checks that one reminder remains and that it is the enabled one.